The chat list view model reads its paged chat lists through an unclearly named type, w0.z_2, while the chat list repository it depends on is moving to androidx.paging.PagedList for the same data. The view model should treat the list values from both its own chats LiveData and the repository as PagedList, so the two stay consistent and readable. Removing a chat, checking membership and reacting to incoming chats should behave exactly as they do now.

Four places in ChatListViewModel cast a LiveData value to w0.z_2. These are removeChat, its onRemoved callback, the private contains(Message) check and the handler that compares an incoming chat against chatListRepository.getChats(). The repository is switching its imports from w0.z_2 to androidx.paging.PagedList. If the view model keeps casting to the old type, it no longer matches what the repository publishes and what a reader expects. The fix is to cast to PagedList at each of those sites. I could widen the locals to a plain List or Collection instead, but naming PagedList says what the LiveData really holds and matches the repository. Two sites already assign to AbstractCollection, and that still works because PagedList is an AbstractList. The operations used are null checks, isEmpty, iterator and contains, and all of them exist on PagedList, so the logic does not change.

The edge cases stay the same. A null list skips the remote delete and logs. onRemoved moves to EmptyState(0) only when the remaining list is empty. A chat with a count of 0 is ignored. A null repository list skips the membership test, which still relies on Chat.equals. The other places that read these LiveData values probably need the same cast, and that still needs a look. A test should cover these cases: removing the last chat leads to EmptyState(0), a non-empty remainder keeps the current state, and a chat already present is not treated as new.